With the Oboe player loaded, resuming or restarting the metronome sometimes goes wrong. Playback can stop right away and the stop callback fires, or an old beat loop keeps running alongside the new one. After a resume or restart, exactly one beat loop should run, and it should keep going until the user stops it.

In the Oboe branch, the beat loop is started with executor.submit, and only the returned Future is stored in scheduledTask. The worker thread can start the Runnable before that assignment happens. When the loop body first checks scheduledTask, it then probably sees the previous, cancelled task and decides it should end. It leaves the while (running.get()) loop, calls stop(), and posts stopRunnable to the main thread, so playback dies straight after starting. To fix this, I build a FutureTask around the same Runnable with a null result, assign it to scheduledTask, and only then call executor.execute. The loop can then never see a stale reference. Reordering around submit cannot work, because submit both creates the Future and schedules it.

resumePlayback currently sets running to true and restarts without tearing down the old loop first. I call pause() first, which probably cancels the current scheduledTask, so two loops do not overlap. I still need to check that pause() does not undo anything resumePlayback relies on. A test should do a rapid stop/start and a resume under Oboe, and assert that playback continues, stopRunnable is not posted, and only one loop is active.